The Robolectric tests duplicate the same setup in several places. Seeding the device position that the LocationService stores (granting location permissions, enabling the network provider, simulating a fix, starting the service) appears in both the screenshot-producing Start class and MainScreenTest. The "phone with two saved cities whose forecasts have been fetched" scenario and its forecast check appear in both WatchTest and Start. These copies have already drifted apart: Start starts the service without the batterySaving extra that MainScreenTest passes. Each scenario should be defined once, in the shared test support, so every test prepares it the same way.

Right now each test builds its scenarios by hand. MainScreenTest's current-location test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables NETWORK_PROVIDER on the shadow LocationManager. It then simulates a Location at 41.9, 12.5 and starts LocationService with batterySaving set to false. Start does nearly the same thing for 45.07, 7.69, but its service intent has no extra, so the two tests already start the service differently. WatchTest has a private phoneWithTwoForecasts. It saves Milano and Roma, sets up BaseActivity, moves the CustomViewPager to item 2, runs until both cities have a weather code, and tears the activity down. It then drains the started services through its own app field. Start copies that block, and both classes keep their own hasForecast.

I plan to move all of this into AppTestSupport, which already holds saveCity, runUntil and the other shared helpers. storePosition(latitude, longitude) takes only the coordinates and gets the application from RuntimeEnvironment itself, so callers need no Application field. I'll have it always pass batterySaving false, the way MainScreenTest does. That changes Start slightly, but only in the direction of agreeing with the test that checks behaviour. I considered a flag parameter instead, but nothing needs the other value. phoneWithTwoForecasts and hasForecast become public static. The service drain goes through RuntimeEnvironment.getApplication() instead of a test's field. That matters because the helper may now run in classes that never set one up.

There are a few edge cases. The drain loop has to stay, or whatever the phone activity started would be picked up by the watch assertions in WatchTest. setCurrentItem(2, false) is still what makes the pages fetch both forecasts, so I keep it. hasForecast still dereferences getActualWeather() without a null check, as it did before. It is only used inside runUntil after saveCity, which I assume always attaches a Weather, though that needs a look.

Callers also need changes. MainScreenTest loses its app field and its location and service imports and calls storePosition. Start calls storePosition and AppTestSupport.hasForecast. Its watch test probably collapses to a single phoneWithTwoForecasts call. WatchTest drops its private helpers and the CustomViewPager import. AppTestSupport gains the Android location, Robolectric, LocationService and CustomViewPager imports. It also needs shadowOf, which I should confirm is statically imported there already. The existing tests are the check. MainScreenTest must still see "Roma" as the current location's short name. Both WatchTest cases must still find two city pages, and Start must still reach a current-location weather before taking its screenshots.